The custom month view calls methods on each day's calendar object through names that are unclear: nothing in them says which returns the day number, the lunar text, the solar term, the mark text or colour, or whether the day is today or in the current month. This makes the drawing code hard to read and review. It probably also does not line up with the accessor names the calendar library exposes. I want these calls to use the library's readable accessors, with today's circle, mark dot and text, day numbers, lunar lines and colours drawn exactly as they are now.

The cell drawing in CustomMonthView works out everything from the Calendar it is handed. In onDrawText it draws the background circle for today when the cell is not selected. It also draws the mark dot in the top-right corner, sets textPaint's colour from that day's mark colour, and draws the mark text. onDrawText then picks a branch: selected, has a scheme, or plain. In each branch it draws the day number and the lunar line, in the unselected branches choosing paints from today, current month and solar term. Every one of those questions goes to Calendar through a method whose name says nothing (lI丨lii, 丨il, L丨1丨1丨I, l丨Li1LL, iI丨LLL1, iIi1, Ll丨1). The only way to see what each one means is to work it out from context. I think that is also why they are easy to get wrong.

The need is clarity. The calls probably also have to agree with the accessor names on the library's Calendar class. I am mapping each call by what the surrounding code uses it for. The one gated with !isSelected before the circle is isCurrentDay. The colour fed to textPaint is getSchemeColor, and the string beside it is getScheme. The value wrapped in String.valueOf is getDay, and the second-line text is getLunar. The flag choosing between 丨il/ILil and I1I is isCurrentMonth, and the string tested with TextUtils.isEmpty is getSolarTerm. I am choosing to rename only the Calendar calls. I could also rename the inherited paint and metric fields such as ILL, Ilil, 丨丨, LlLI1 and lI丨lii. But those belong to the MonthView base, and changing them here would mean touching the base class. That is a wider job, so they stay as they are.

Edge cases come down to keeping every condition exactly as it is. Today's circle is still drawn only when isCurrentDay is true and the cell is not selected. In the plain branch, today is still checked before current month for both the number and the lunar paint. In that branch the solar-term colour is still used only for current-month days. Days outside the current month still fall to I1I and l丨Li1LL. In the scheme branch the lunar paint still switches to 丨丨 when the solar term is non-empty. The mark text colour still comes from each day, not from the constructor's white.

Other code uses the same Calendar API and must move with it. CustomMonthView2 makes the same day, lunar, today, current-month and solar-term calls. It also reads the scheme list, which becomes getSchemes returning Calendar.Scheme items read through getScheme. ThreeMainFragment clears marks through clearSchemeDate and builds marked days with setYear, setMonth, setDay, setSchemeColor, setScheme and addScheme. Any further views or fragments that touch Calendar or CalendarView probably need the same treatment, and I still need to search for them.

A test should render a month that holds a selected day, today unselected, a marked day in the current month, a marked day with a solar term, a plain day with a solar term, and a day from an adjacent month. It should check that each cell gets the same text and paint as before: today's circle, the mark dot and mark text in that day's mark colour, and the right colour for the number and lunar line. Building the project also checks that every renamed call resolves against the library's Calendar.